CartFetchMapper in the checkout code still refers to its types through short, unreadable names: w_2 for the Rx source it returns, and s7.q_2 and r7.l_2 for its base class and interface. The sibling mappers and the card checkout presenter are being moved to the real RxJava and Kotlin type names. This class should follow, so that the checkout code reads and maintains consistently.

CartFetchMapper extends s7.q_2 parameterised on w_2<? extends GetCartEntity> and implements r7.l_2<GetStoreInfoEntity, ...>. Its invoke takes the store info response, writes a new StoreInfo into slot 0 of the shared storeInfos array, and then returns the cart request. The sibling mappers (FixPriceMapper, KessaiRequestMapper, Secure3dRequestMapper) are moving to io.reactivex.SingleSource, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So in this class w_2 is SingleSource, q_2 is Lambda, and l_2 is Function1. I swap the imports, the class header and the return type of invoke to those names and leave the body alone. The order that fills storeInfos[0] before returning must stay, because the caller's success callback expects the slot to be filled.

This is a rename only, so behaviour should not change. I keep the wildcard SingleSource<? extends GetCartEntity> return type so that whatever flatMap call consumes this mapper probably still type-checks. That call site, and any other reference to the old names, still needs a look. A test should check that invoke stores a StoreInfo built from the response in slot 0 and returns the client's cart request.